The toolbox tags disagree on which printer a page is about. The product support and order supplies tags only look at the device the controller sets, ignoring a device named in the request, so those links can point at the wrong printer. Every tag should resolve the same printer.

Right now three variants of the lookup exist. SelectListBoxTag.getSupportedChoices and FaxLogTag.getDeviceName check the request's device parameter first, then fall back to the device request attribute. ProductSupportLinkTag.getDevice reads only the attribute, and OrderSuppliesLinkTag and OrderSuppliesPrivacyPageTag borrow that version. A page opened with ?device=..., like the fax viewer, can therefore show links for a different printer than its fax log or select lists. Patching one tag would still leave three copies free to drift again. So I'll put a single parameter-then-attribute lookup in ToolboxUtilities, a public class both packages can import, and have every tag call it. The package-private helpers and their unused imports go away.

The fax viewer link in FaxLogTag currently embeds the raw name string. I'll build it from the resolved device's "address" element, which is probably what DeviceEnumerator.getDevice expects; that still needs checking. If neither the parameter nor the attribute is set, getDevice receives null, and a missing DeviceManager still throws. Tests should confirm that the parameter wins over the attribute, that the attribute is used when no parameter is given, and that all five tags resolve the same device.